Screens and presenters call the shared helpers in the base utility file in two forms the file does not offer: as `CommonUtils.x(receiver, args)`, for example `CommonUtils.formatMoney(...)` or `CommonUtils.subscribeWithLifecycle(...)`, and as `observable.execute(observer, lifecycleProvider)`. Some also bind a view's enabled state to an input field, which no helper covers. Those call sites do not compile today. Every existing call form should build and behave exactly like the top-level helpers already in the file, so the app and its unit tests compile again without touching each caller.

The file is a set of top-level Kotlin helpers in `com.pelvatix.base.util`. They include extension functions on `Observable` (`subscribeWithLifecycle`, `subscribeOnIo`), view bindings (`setOnClickAction`, `bindButtonEnabled`, `bindVisibility`), the money and date formatters, `Calendar` boundary helpers, `isMatchingEmpty` and, at the bottom, `dpToPx`. Newer code such as `SplashPresenter` calls these directly as extensions. Older screens and presenters use a different shape: a `CommonUtils` holder with receiver-first arguments, an `execute` call on observables, and a `bindEnabled` binding. None of those exist here, so those call sites fail to resolve.

Rewriting every caller to the extension style would touch many files and risk slips. Instead I will add thin forwarding entry points next to the real helpers, so there stays one implementation of each behaviour. `execute` becomes an extension that only calls `subscribeWithLifecycle`. `bindEnabled` mirrors the other bindings: it adds a `SimpleTextWatcher` that overrides only `onTextChanged` and sets `isEnabled = method()`. It is written on `View`, not `Button`, so any view can use it. I still need to confirm that `SimpleTextWatcher` is imported in this file, since that class lives in `com.kotlin.base.widgets`.

The `CommonUtils` object forwards each name to the matching top-level function, with the receiver as the first parameter. The tricky part is name resolution inside the object. A member named `formatMoney` that calls `formatMoney(s)` unqualified would resolve to itself and recurse forever. So every forward whose name matches a top-level function uses the fully qualified `com.pelvatix.base.util.` path. Extension calls such as `calendar.formatDayBoundaryAfterDays(...)` or `s.toTimestampSeconds()` have a different arity or receiver from the members, so they reach the top-level extension. `dateToStamp` is kept as an older alias that forwards to `toTimestampSeconds`.

Some callers inside an object scope write `observable.subscribeWithLifecycle(...)`, so the object also needs a member extension with that name. A member extension that called `subscribeWithLifecycle` would hit itself again. Routing it and the three-argument form through the top-level `execute` avoids that. The member extension and the three-argument `subscribeWithLifecycle(observable, observer, provider)` compile to the same JVM signature, because the receiver becomes the first parameter. The member extension therefore needs its own `@JvmName`.

Edge cases are mostly about keeping behaviour unchanged. The forwards pass nulls straight through, so `formatTwoDecimals(null)` and `daysBetween(null, ...)` must return whatever the top-level versions return. `bindEnabled` only reacts to text changes, so the view's initial state is left to the caller, as with the existing bindings. The listener is never removed, which also matches them.

A Robolectric test should call the formatters through `CommonUtils` and check the exact strings. It should cover `formatMoney` for "1234.5" and for non-numeric input, `formatTwoDecimals` with a value and with null, and `formatThousands`. With the default time zone pinned to Asia/Shanghai, it should check a `toTimestampSeconds` round trip through `formatTimestampSeconds`, `formatTimestampWithClock` and `formatTimestampMillis`, plus `daysBetween`, including its null case. Those assertions would catch any tested forward that recurses or resolves to the wrong overload. The same test class can also pin the version comparison and input filters, which the screens rely on.